The background task that loads the artist list is hard to read. Its list of artists is named as if it held songs, the rows read from the song table sit in an untyped list with a name that suggests a lookup by artist id, and a second local name points at the same list for no reason. Anyone working on the artist screen is easily misled about what the task holds. I want the names and types to say plainly that these are artists, with no change to what the screen shows or to how the adapter receives the list.

Right now `onPreExecute` creates a fresh list in a field called `songs`. `doInBackground` checks read permission, clears that list, fills it from `ArtistQuery`, and then makes a local `list` that points at the same object. Next it opens `SongStore`. If the database is null it makes an empty raw `List songByArtistId`. Otherwise it runs the grouped query on `my_song_db` and adds one `ArtistItem` per row, with id -1 and zero albums. At the end it does `list.addAll(songByArtistId)`. `onPostExecute` gives `songs` to the adapter's `artists` field and notifies it.

Nothing here is broken in behaviour. The trouble is the names. `songs` holds `ArtistItem`s. `songByArtistId` is neither keyed nor looked up by artist id; it is just the artists taken from the table. Because that list is a raw `List`, adding it to a typed list gives up type checking, and the compiler probably only gives an unchecked warning. The `list` alias is the same object as the field, so it only adds a third name. I will rename the field to `artists`, type the local as `List<ArtistItem>` under a name like `tableArtists`, and drop the alias by adding straight to the field. One alternative would be to copy the list before handing it to the adapter, but the comment in `onPostExecute` says the sharing is on purpose. I keep the hand-over as a direct assignment.

The edge cases have to come out the same as before. Without permission the list stays empty and still reaches the adapter. With a null database the table part is empty. An artist found in both the store and the table still appears twice, and the table copy is marked by id -1, as the comment in the loop explains. The `clear()` on a list that `onPreExecute` has just made does nothing, but it is harmless, so I leave it alone. The field is private, so no other code refers to it, and the adapter already calls its field `artists`.

A test should check that, with permission granted, the adapter ends up with the store artists first and then the table rows, each with id -1, zero albums and the grouped track count. Without permission the adapter should get an empty list. The list in the adapter should be the same instance the task filled, not a copy.